The copy-on-write builder for WireWrite exposes members with single-letter names (b, l(), i()). Callers that merge transform results into a write cannot tell what they do without reading the class. Give them descriptive names so the merge code reads clearly, with no change in behavior.

Today WireWrite.Builder holds a field b, created by builderFrom to point at the source write. On the first call to l(), if not yet owned, it replaces b with a new WireWrite carrying the same update and transform and a fresh ArrayList copy of updateTransforms. This leaves the source write untouched. i() clears owned and returns b. The logic is sound and only the names are opaque. I am renaming b to instance, l() to copyOnWrite() and i() to build(). I am also bracing the if body and updating the comment. Semantics stay identical, including the owned reset in build(), which lets a reused builder copy again on the next change.

The field is public, so every caller needs updating. The Kotlin batch decoder in MultiHolder calls l(), casts .b and calls i(), so it must switch to the new names. Other users of these members probably exist and still need a search. A test should check that appending transforms through the builder leaves the original write's updateTransforms list unchanged, while the built write contains the appended entries.